The shared text-watcher class used by the email invite screens and the PIN entry screens has an unclear name, g2_2. It tells a reader nothing about its purpose. I want it to carry a descriptive name at every use site so these fragments are easier to read and maintain, with no change in behaviour.

InviteEmailFragment keeps a public textWatcher field built as g2_2(18, this). The same g2_2 type shows up across many fragments, each passing its own integer tag and itself as the owner. Examples are ContractorInvitationEmailFragment (7), InviteUserFragment (10), EmailContactFragment (12) and DateCodeFragment (8). InviteUsersCallback also reads fragment.textWatcher from EmailContactFragment as a g2_2 so it can remove the listener before clearing the field. The name hides that this is a field text watcher that dispatches on a tag. That is the whole problem.

I am renaming the class to FieldTextWatcher and updating every import, field type and constructor call, keeping the integer arguments exactly as they are. I considered adding a typealias or wrapper, but that would leave two names for one thing. The class itself and every caller, including Kotlin ones like SecurityPinFragment, have to change together. Other opaque names in the same places, m2_2 and a_2, are worth doing in the same pass. A compile plus the existing invite and PIN flows should confirm that nothing changed in behaviour.